The search job test covers two things today: a typed word lists the matching products and is recorded in history, and an empty box searches nothing. It does not cover what happens when a user searches the same word again after searching other words. The history should show that word once, moved to the top, and not as a duplicate entry. The test should pin this down so a regression in history handling gets caught. The test file also spells out several Android and collection types by full package name where plain imports would read better.

The current test opens SearchActivity and types "shirt" into the search box. It fires the editor's search action and then checks two things. The first is that `DbManager.getInstance(activity)` returns "shirt" as the first search record. The second is that the result fragment under the tag "tagFrontScrollFragment" lists only "Linen shirt". Nothing checks the history when a word is searched more than once. I want the test to state that a repeated search does not pile up duplicates and that the newest search comes first.

I'll add a test that drives the real box three times with "shirt", "scarf" and "shirt", each through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is the user's path, and it is better than writing records into the database directly. Then I read `getSearchRecords(20)` and collect the keywords. I assert two things. The first two entries are exactly "shirt" then "scarf", so the repeated word has moved back to the top and the other word sits below it. The `indexOf` and `lastIndexOf` of "shirt" are equal, so it appears only once. I compare a `subList(0, 2)` instead of the whole list on purpose. Earlier tests or seeded data might leave other records further down, and I don't want the test to depend on that. The limit of 20 is more than enough to catch a duplicate from three searches.

An edge case: if the implementation kept duplicates, the first two entries could still be "shirt", "scarf". The single-occurrence check catches that. If it refused to move the repeated word up, the ordering check catches that. How `getSearchRecords` orders and removes duplicates is the behaviour under test. I haven't verified here whether the storage layer already does this, so the new test may fail first and need a fix in the history code.

While I'm in this file, I'll tidy the helpers. `titlesOf` and `findList` spell out `android.widget.ListView`, `android.widget.ListAdapter`, `android.view.View` and `android.view.ViewGroup` in full, and the first test writes `java.util.Collections`. I'll import these, plus `Arrays` for the new assertion, and use the short names. This doesn't change behaviour: `findList` still walks the view tree recursively to the first ListView, and `titlesOf` still collects only the `BaseBean` items whose `isProduct()` is true.